On devices older than API 24, event cards fail to work out dates. The date pattern uses the X zone letter, which those Android versions reject, so the calendar lookup never gets a date. Event timing should be read correctly on every supported Android version, as it already is elsewhere by the date-formatting code.

Right now getCalendar builds a SimpleDateFormat with the "...SSSX" pattern outside the try block and catches only ParseException. Before API 24 the X letter is not supported, so building the formatter throws an IllegalArgumentException. That escapes the catch, or at best leaves no calendar, and the card's date logic breaks on older phones. formatDate, according to its doc, already deals with this by trying X first and falling back to Z, so I follow the same approach here instead of inventing a different one.

I move the X formatter inside the try and widen that catch to Exception, so both the construction failure and a parse failure lead to a second attempt with the "...SSSZ" pattern. Only if that also throws ParseException do I return null, which keeps the old contract: an empty string from a missing field still returns null. The Calendar is then built once after either path succeeds. A test should check that a timestamp with an offset parses under both patterns and that an empty string still returns null.